The sound mixer's public methods do not match the names the rest of the game calls. Scenes and sequencers call things like `select`, `play`, `stopAll` and `setEnabled` on the mixer, often under several different names for the same action, and these calls no longer resolve, so the project does not build. I want the mixer to answer to the names its callers use, for music steps, sound effects, audio cues, stopping, resetting and level changes. Each name should keep doing exactly what the matching existing operation does now, so that nothing is heard differently.

Right now `PhraseMixer` exposes its operations under names like `setSlotPhrase`, `setSlotPhrases`, `setSfx`, `setAudio`, `selectStep`, `requestSfxWithPriority`, `halt` and `resume`. The callers have moved to other vocabulary. `SoundSequencer` calls `keyMap.select(mode, false)`, and `MainGameScene` calls `audioHub.current().play(25)` on the `PhraseMixer` that the `Display2` accessors return. The mixer still does the right work internally through `playSfx`, `playAudio`, `applyLevel`, `reset` and `playSfxWithPriority`. The problem is only that the public surface and the call sites disagree.

I see two kinds of mismatch. Some operations are reached under one new name, so I rename them: `selectStep` becomes `select`, `halt` becomes `stopAll`, `resume` becomes `setEnabled`, and the slot setters become `setEntry`, `setEntryPair`, `setKeyEntry` and `setSlotEntry`. `requestSfxWithPriority` becomes `putValue`. I rename rather than keep the old names alongside, because the old names probably have no remaining callers. That still needs a check across the project before I delete them.

Other operations are reached under many names at once. A single sound effect is triggered as `play`, `playEffect`, `playCue`, `playSound` or `trigger`. A music step is selected as `play(step, loop)` or `playMusic`. Audio is started as `cueAudio` or `playVariant`, and the level is set as `setVolume` or `setTrack`. Editing every call site to one name would touch many files I would rather not churn. So I add thin delegating methods, each one line forwarding to the existing behaviour: `playSfx`, `select`, `playAudio`, `applyLevel`. `stop` forwards to `stopAll` and `clear` to `reset`. `stopCue` does the same two steps as the existing audio-stop method: it sends `playAudio(0, null)` to the sound player and sets `currentAudio` to -1. Keeping the logic in one place means the aliases cannot drift apart.

A few edge cases matter here. `play(int)` and `play(int, boolean)` are overloads that differ by arity, so they do not clash. Because `play(step, loop)` goes through `select`, it keeps the early return when the same step is already playing. `stop()` also resets `currentStep` to -1, so a later `select` of the same step starts it again. Other files change too. `Display2` now declares many accessors returning `PhraseMixer`, plus its own play and stop methods, so every implementer of that interface probably needs updating. `SoundSequencer` relies on `playAudio`, `applyLevel` and `playSfxWithPriority` being public on the mixer, and I should confirm that.

A test should check that each alias has the same effect as the method it forwards to. For `play(step, loop)`, the step should be selected and a repeat of the same step should be skipped while playing. After `stop()`, the same step should play again. After `stopCue()`, `currentAudio` should be -1.